The wallet bind-mobile test checks that a secure code only goes to a valid mobile number and that the countdown starts ticking. It never checks what happens when the user leaves the page. A countdown thread that keeps running after the page is destroyed would leak and could update a dead view. The test should prove that destroying the page stops the countdown's background work.

Right now aSecureCodeGoesOnlyToAValidMobileAndStartsTheCountdown rejects "12345" and then sends a code to NEW_MOBILE. It asserts that the code is six characters long, that the button reads "60s", and it waits for "59s". The countdown runs on an executor that the page fragment holds in a private field, which is probably named scheduler. That field is worth checking in the production code. Nothing exercises its shutdown. I don't want to add a getter to production code just for a test, so I'll reach the field by reflection. The fragment is the first entry in the FragmentActivity's support fragment manager. The method will need to declare throws Exception because of the reflective access.

To leave the page, I'll remove the last controller from the controllers list and destroy it. Removing it from the list should keep the shared teardown from destroying the same controller a second time. Shutdown finishes asynchronously, so I'll poll with Waiter.until on the executor's isTerminated rather than assert right away. isTerminated only turns true once the running tick has exited. If the page only calls shutdown and leaves a repeating task scheduled, the wait would probably never finish. So the test pins down that destroying the page really ends the countdown's thread.